When releasing a merchant listing, choosing a device brand or model in the four-level picker sometimes saves an empty brand or model. This happens mostly when the last entry in a list is picked. Any valid selection should be kept, so listings carry the brand and model the user actually chose.

In the picker's select callback, the first two levels read straight from oneTypeListData and twoTypeListData. Brand and model are guarded, though. The code reads threeTypeListData.get(options3) only when threeTypeListData.size() > options3 + 1, and it treats fourTypeListData the same way with options4. That check is off by one. Any index from 0 to size−1 is valid, but the guard rejects the last element. When that element is picked, devBrand/devBrandCode (or devModel/devModelCode) fall into the else branch and end up empty strings. A one-item list can never give a value at all.

The fix is to compare size() > options3 and size() > options4 directly. I keep the guard and don't remove it, because the lower lists can be empty or shorter than the picker's index, and the else branch still covers that. Tests should check that picking the last item at levels three and four keeps its name and code, that a single-item list works, and that an empty list still gives empty strings.